The refresh listener on the product admire screen refers to a listener type and callbacks by short, unclear names that probably don't match the refresh library's public listener interface. The screen needs to use the library's real names so pull-to-refresh and load-more keep working and the code stays readable.

Right now the screen loads admires once with the loading dialog when itemId is not -1. It then attaches an anonymous SmoothRefreshLayout.k whose J5(isRefresh) starts a load. A refresh goes back to page 1, so showFans clears old rows, and load-more continues from pageNum. Its i8 resets the layout to state 0 if it isn't already there. The names k, J5 and i8 are unclear. They probably don't resolve against the library's declared OnRefreshListener with onRefreshBegin and onRefreshComplete. If so, the override annotations fail, or the callbacks never fire.

I'll implement SmoothRefreshLayout.OnRefreshListener directly and keep both method bodies as they are. RefreshingListenerAdapter is an option, but both callbacks are overridden anyway, so the interface fits. The sibling activities with the same pattern, and the fragment and notice-list code, need the same renaming. A check should confirm that a pull-down calls onRefreshBegin(true) and reloads page 1 without the dialog. It should also confirm that load-more passes false and keeps pageNum, and that onRefreshComplete returns the layout to state 0.